Showing a status alert can crash the app with WindowManager.BadTokenException, for example when the hosting activity is already finishing or its window token is gone. The existing catch never takes effect. A failed show should be logged and ignored rather than crash the app.

Right now the try/catch for WindowManager.BadTokenException wraps the uiHandler.post call itself, not the work inside the lambda. The post only enqueues a Runnable and returns at once. The risky calls are setContentView, the image view setup and the VdsAgent.showDialog path, and those run later on the main thread, outside the try. So when the dialog's window token is invalid, the exception goes straight through the looper and the catch never fires.

The fix is to move the try into the Runnable so it surrounds the code that actually touches the window, and keep the same printStackTrace handling. I'm keeping the catch narrow to BadTokenException rather than catching everything, so real bugs still surface. The timer task posted after this one still runs after a failed show. Whether dismissing a dialog that never showed is harmless still needs a look. A test should post the alert with a finished activity's context and check there is no crash.